The photo-frame editing screens are hard to read where they rely on bare magic numbers. The API 33 cutoff for requesting READ_MEDIA_IMAGES instead of the storage permissions is written as a literal 33. Transparent colours are written as a plain 0, as 0x00000000, or as a fully qualified android.graphics.Color reference, with no consistent style. The wanted outcome is that these checks and colour values use the platform's named constants throughout the double-locket screens. Behaviour must not change at all, so permission prompts, dialog backgrounds and saved images stay exactly as they are.

In PortraitDoubleLocketEditActivity the permission logic compares Build.VERSION.SDK_INT with the literal 33 in two places. One is in onCreate, where it decides whether to request PERMISSIONS_33 up front. The other is the save path, which picks which permission array counts as "needed" before saving, and that only runs when both selectedImageUri and selectedSecImageUri are set. The comment above the first check already explains that 33 is the release where READ_MEDIA_IMAGES replaces storage permissions. The number itself carries no meaning, though. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same comparison, still >=, while naming the release the comment refers to.

The colour values have the same problem. color_2 is reset to 0 before the drawing cache of frm is set up. Zero is fully transparent black, which is exactly Color.TRANSPARENT, so the value stays the same and the intent becomes visible: no tint is applied yet. The two dialogs in this activity already use Color.TRANSPARENT, but through the fully qualified android.graphics.Color. Once I import android.graphics.Color, both shorten to Color.TRANSPARENT. I first need to check that nothing else in the file declares or imports a different class called Color, because a clash would break the new import. Since the fully qualified form was used before, that is worth a quick look.

I could have added local constants, for example a private static final int MEDIA_PERMISSION_API = 33. That would duplicate what the SDK already provides and would have to be repeated in every activity. The platform constants are the natural choice. I am also leaving the PERMISSIONS and PERMISSIONS_33 arrays and the hasPermissions helper untouched, because that is a separate concern.

PortraitDoubleLocketActivity has two dialogs that set new ColorDrawable(0x00000000) as the window background. The comment there explains that the transparent background lets the inflated layout's own shape show through. Those get the same import and Color.TRANSPARENT so both activities read alike. Other files probably contain similar literals and may need the same treatment.

Everything here is a compile-time constant, so there are no runtime edge cases. TIRAMISU must be available in the compile SDK, which it should be if PERMISSIONS_33 already targets READ_MEDIA_IMAGES. Tests should confirm that on an API 33+ device the media-images permission is requested both at launch and when saving, and that below 33 the storage permissions are requested. The dialogs should still show with transparent backgrounds. A saved double-locket image should look the same as before, with color_2 adding no tint.